ShareHandler is meant to be a small helper that shares text through the system chooser. Today it also implements DataSource and, depending on a `kind` number, returns values read out of internal measurement-library objects. None of that relates to sharing. Clearing the intent's clip data also depends on a separate IntentHelper. The class should hold only the share logic and clear the intent's attachments itself.

Right now ShareHandler takes a `kind` constructor parameter (default 6) and implements DataSource. Its get() branches on kinds 7 to 11, plus a fallback. Each branch reads Registry.items into an unused local and then pulls a value from one of the measurement classes with unclear names (o4_2, n4_2, q5_2), sometimes converting it with toInt(). Nothing in the sharing path uses any of this. It ties a UI helper to Registry, DataSource and the measurement internals for no reason, and it makes every ShareHandler look like a data source. I'm removing the constructor parameter, the interface, get(), and the imports they need. ShareHandler becomes a plain open class whose companion object keeps the share function. Callers that built it with a `kind`, or used it as a DataSource, probably exist somewhere, so I still need to search for them.

Inside the companion's share function, the intent is reset to ACTION_SEND and EXTRA_STREAM is removed. After that, IntentHelper.removeClipData(this) is called. I'm replacing that call with two inline steps: set clipData to null, and drop FLAG_GRANT_READ_URI_PERMISSION from the flags. Clearing the flag matters too. Once the stream is gone there is no URI left to grant, so the chooser shouldn't carry a read grant. I want a test that builds a share intent that starts with clip data and the grant flag. It should then check that the intent passed to createChooser has no clip data, no EXTRA_STREAM, and no read-URI flag.